Wallet presenters in the toonpay module reach their network calls through two differently named model singletons, WalletModel and WalletModle. Bank-card lists, pay channels, account info and trade-password calls should all go through one wallet service entry point, so there is a single, consistently named place to maintain.

In this presenter, the bank-card list screen builds a TNPGetListBindBankCardInput with the stored user id. It then calls WalletModel.getInstance().getListBindBankCard, subscribing on io and observing on the main thread. The cashier-desk presenter does the same kind of thing through WalletModle, whose name is unclear next to WalletModel. Having two singletons for one concern makes it easy to add a method to one and call the other. I am consolidating on WalletService in the same model package and pointing every caller at it, rather than keeping one of the old names.

Here only the import and the getInstance receiver change. The request input, schedulers and subscriber stay as they are. The rest of the work is in the other wallet presenters and in the service class itself. WalletService probably needs to expose getListBindBankCard with the same input and output types as before, and whether the old classes have any remaining users still needs a look. A test should pin down that the list screen still loads and shows the bound cards for the current user.